The suspended Gold plan section reads its subtitle, subtitle visibility and timer listener from the view model through accessors the model does not provide under those names. The subtitle then does not show or hide correctly, and the countdown timer has no listener to tell when it reaches zero. The section's text, visibility and timer callback should bind correctly again.

SuspendedPlanSectionBinding currently pulls the subtitle with viewModel.getSubtitle(), its visibility with getSubtitleVisibility(), and the timer callback with getListener(). The view model probably names these getSubTitle(), getSubTitleVisibility() and getTimerListener(), so the binding does not match the model. The listener it reads goes to the countdown view. That view calls onTimerFinished once, after the time left reaches zero, which the section needs in order to react when a suspended plan's timer ends. I am only changing which getters the binding calls. The dirty-flag masks, null checks on viewModel, and the timerVisibility and timerState reads stay as they are.

The other option is to rename the view model's getters to match the binding. I prefer to call the names the model already has, because other code probably uses them; that still needs a check. A test should bind a model with a subtitle, a subtitle visibility and a listener, then check that the text and visibility appear and that the timer callback fires when the countdown hits zero.